Several UI tests walk through the area picker in the same way, each with its own copy of the loop that waits for a region name and taps its row. The cart payment test should pick areas the same way the address tests do, so the steps stay consistent and live in one place.

Right now the cart test captures the picker dialog once, after tapping the address layout. Then for 上海, 黄浦区 and 城区 it waits up to 5000 ms for the name to appear under that dialog's viewpager and clicks the enclosing row. The address after-sale test has the same loop twice, but it looks up the pages through its private pickerPages helper. That helper scans the shown dialogs and takes the viewpager from the last one still showing that has a viewpager, which copes with a loading dialog on top. I will move pickerPages into AppTestCase next to dialogWith and add a shared helper that takes the wait and the names. That means importing assertTrue there and replacing both loops in the address test.

For this test the wait stays at 5000 ms, and the assertion message is still the region name. One difference to note is that lookups no longer go through the captured picker. They go through whichever shown dialog holds a viewpager, which should still be the same picker here. The local picker variable is still needed for the tv_select_new_address click and the later isShowing check. The test should still prove that the picker closes after the third pick and that the button still reads 结算(4).